The classify screen for interactive coupons crashes when the goods-type list comes back empty or missing, because it reads the selected entry straight out of the list. It should instead open normally with no tabs and request no coupons. Also, switching categories quickly can let an older coupon request finish after a newer one, so the page may show goods for a category the user has already left. Only the most recently chosen category's results should reach the screen.

Right now, when the type list arrives, the code sets cateType from list?.get(mCurrSelectPosition)?.cateType!! and then reads the title the same way. An empty list makes get throw an index exception. A null list makes the !! throw. Either way the activity dies before performTabRecycleView runs. I'll use getOrNull for both reads and fall back to 0 for cateType. The title stays null in that case. getSpeciesByTypeId already returns early when speciesTypeName is null, so with no entries no coupon request goes out, and the tab list is built from an empty list. I'm not adding a separate empty-list branch, because the existing null-title guard already covers it.

Second problem: getSpeciesByTypeId starts a fresh launch on every call. A tab tap while an earlier request is still running gives two concurrent requests, and whichever finishes last overwrites the list. I'll keep the Job in a field and cancel the previous one before launching the next. That way only the latest category's results are applied. I chose this over tagging responses with the category they were for, because it also stops the stale collector rather than only ignoring its output. Cancellation is cooperative, so I probably need to check that nothing after the suspension point still touches UI state once the job is cancelled.

For tests, the main case is empty goodsTypes. Launching the activity should not crash, and the tab RecyclerView adapter should end up with itemCount 0. The test must restore the stub data afterwards. A rapid double-switch test would also be worth having if the stub server can delay a response.